The compose callbacks in the UI layer don't agree on their basic runtime helpers. One file returns `core.Done`, another returns `common.UnitValue`. Null checks go through `util.NullChecks`, `support.NullChecks` or unclear short-named helpers. Other callers take `kotlin.Unit`, so these homegrown sentinels and null-check wrappers make the code hard to read. They also invite mismatches at the boundary. I'd like these callbacks, starting with the mimic-step card content, to use the standard Kotlin runtime's unit value, parameter null check and equality helper. Their visible behaviour must stay exactly as it is today.

Right now `MimicStepContent.invoke` casts its three arguments to a `ColumnScope`, a `Composer` and an int of changed flags. It checks the scope with `NullChecks.checkParameter` under the name `$this$MwCard`. It skips the whole body when `(changedFlags & 0x11) == 16` and the composer reports skipping. It compares `mimicStep.getValue()` against "react" and "done" with `NullChecks.areEqual`. It always returns `Done.INSTANCE`, and the Javadoc says so too. None of these helpers adds anything beyond what `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` already provide. The sibling callbacks don't all use the same local copy, which is the inconsistency I want gone.

My plan is to swap the helpers one for one. `Intrinsics.checkNotNullParameter` replaces the parameter check and keeps the same `$this$MwCard` label. `Intrinsics.areEqual` replaces both string comparisons, and `Unit.INSTANCE` replaces `Done.INSTANCE`. I'll update the imports for `kotlin.Unit` and `Intrinsics`, drop the ones for `core.Done` and `util.NullChecks`, and change the doc comment so it names `Unit.INSTANCE`. I could keep the wrappers and just have them delegate, but that still leaves several names for one thing. Calling the standard runtime directly is the only fix that makes every callback read the same. Everything else in the method stays as it is: the group keys, the skip test, and the order in which the "react" block and the save button are drawn.

The edge cases come down to equality and null handling. `Intrinsics.areEqual` is null-safe, so a null `mimicStep` value still just fails both comparisons. I should confirm the old `NullChecks.areEqual` behaved the same way and didn't throw on null. For the parameter check, the exception type and message may differ from what `NullChecks.checkParameter` produced, which probably only matters if a test asserts on the message. Callers of `invoke` that compare the return value against `Done.INSTANCE` would break, so I need to search for any remaining uses of `Done`.

The same substitution has to go into `ContentRenderer`, `StateAction` and `TrendCard`. In `ContentRenderer`, the progress clamp also moves from `SegmentFactory.clamp` to `RangesKt.coerceIn`. Once no references remain, `Done`, `UnitValue` and the various `NullChecks` classes can probably be removed. A test should check three things: `invoke` returns `Unit.INSTANCE`, the "react" and "done" branches still open their replace groups, and passing a null scope still fails fast.